Callers persist and read moments through a scatter of near-duplicate repository entry points, such as save, update, updateMoment and putMoment, along with several list accessors. This makes it unclear which one to use and invites drift. Persistence should go through one agreed write call and one agreed read-all call, so every caller behaves the same.

The widget migration boot task writes moments back in two places. The first converts COUNT-type moments to COUNTDOWN. The second is the one-shot pass behind the "Iefei1je0Aez" preference flag, which moves dateTime into time. Both call MomentRepository.save, and the second reads its list through MomentRepository.all. Elsewhere the same job is done by update, updateMoment, putMoment and allMoments. Since the repository's write path is being collapsed to saveMoment and full reads to getAll2, I point both call sites here at those. The logic stays as it is. The dateTime-to-time pass still clears dateTime, so each record matches the filter only once, and the flag is still cleared afterwards.

I could keep save as an alias, but that preserves the ambiguity this cleanup is meant to remove. Other callers need the same rename, and the alternative names probably have to be dropped from the repository, which still needs a look. Tests should confirm that saveMoment persists a moment that can be read back through getById and getAll2, and that archive and soft-delete still filter correctly.